The check mark drawn when a video download finishes is painted in the same color as the round download background, so it blends in and is barely visible. It should be drawn in a clearly contrasting white so users can tell the download completed.

In DownloadFinishView's drawing code, the check-mark path is stroked at width 10 in STROKE style. Its color comes from ContextCompat.getColor with R.color.round_download_bg_color. That resource name points to the background color of the round download indicator, so the mark probably sits on a fill of the same color and cannot be seen. The fix is to stroke the mark in white. I'll use Color.WHITE directly and add the android.graphics.Color import. A new color resource would be tidier, but this view is the only place that needs it. I'm not changing the stroke width, the style or the path geometry, which grows the first stroke from (0.2w, 0.5w).

Other code may still reference round_download_bg_color, so I'll leave that resource in place. Theming or dark mode could make hard-coded white a poor choice, which is worth checking. A check on the view's paint color, or a screenshot test, should confirm the mark draws in white at every point of the animation.